In the question-asking screen, the text box has a character limit. When a user pastes text or enters several characters at once and goes over the limit, only one character is trimmed, so the field can stay over the limit. Anything over the limit should always be cut back to exactly the limit.

The watcher on askquestions_add compares wordNum, the full text after an edit, against num. When the length exceeds num, it deletes the range from selectionStart-1 to selectionEnd. That removes only the one character before the cursor. It works when a single keystroke pushes the text one past the limit. A paste or IME commit that adds several characters leaves the field over num. Because setText re-enters the watcher, the over-limit branch probably runs again and trims one more character per pass instead of stopping cleanly.

I want to work out the overflow, wordNum.length() minus num, and delete that many characters ending at the cursor. The deletion starts at selectionStart minus the overflow and runs to selectionEnd, all in one step. After that the text sits exactly at num, so re-entering the watcher through setText does not trigger the branch again. I am updating the comment to match: with 203 characters and the cursor at 203, range 200..203 is deleted.

This assumes the inserted text sits right before the cursor. If the cursor ends up closer to the start than the overflow, the start index would go negative, so I should check that case. A test should pin down a single-character overflow, a multi-character paste at the end, and a paste in the middle of existing text.